When several device alarms arrive close together, the OnCall callback can receive a device list that was already cleared and refilled by a later alarm. Earlier alarms are then lost or shown with the wrong devices. Each alarm should reach OnCall with its own devices.

Right now the alarm path clears the shared `list` field, fills it with a new `DeviceInfo` for each `InfoDevice` in `listAlarm`, and posts a message whose `what` is `OnCall`. The handler later calls `mSink.OnCall(list)` by reading that same field. Handler messages run later, so a second alarm can clear and refill the list before the first `OnCall` runs. The first callback then sees the second alarm's devices, and if the sink keeps the reference, its contents can change later on too. The comment in the code already admits this.

I'll build a fresh `ArrayList<DeviceInfo>` for each alarm, put it in `mes.obj`, and have the handler pass `msg.obj`, cast back, to `OnCall`. I'm still assigning the new list to the field so anything else that reads `list` sees the latest alarm, but that other use needs a look. Copying the list inside the handler would not help, because by then the refill may already have happened. A test should post two alarms with different device sets before the handler runs and check that `OnCall` gets each set in order, unchanged.